When a carrier opens a bill's detail screen and the bill cannot be loaded, for example because the server can't be reached, the screen says nothing. The user is left with an empty page and no idea what went wrong. Any loading failure should show a message that carries the error's text, so the user knows the network failed.

In BillDetailViewModel, the observer's onError posts to errorResult only when the Throwable is a ResponseMessageException. Any other failure, such as an I/O or parsing error, ends the stream and leaves both detailResult and errorResult unchanged. The activity therefore never learns that anything failed. I want every error to reach errorResult. Rather than add a second LiveData for generic errors, I'll wrap the rest in a new ResponseMessageException with an empty code and t.toString() as the message. That way the existing observer in the activity, which probably toasts the message, handles it without changes. I still need to check how the activity reads the exception, and whether an empty code trips any code-specific branch.

The test registers and verifies a carrier, stops the Backend, navigates through ARouter to the bill detail route with id "1", and waits for BillDetailActivity. It then expects a toast containing "Failed to connect". That text should come from the connection exception's toString, so the test pins down that non-server errors are now visible to the user.